The event check gives wrong results when an event name has been collected more than once. Only the last collected instance decides, so an event that once arrived with every required parameter can still be reported as failing. It should pass if any instance carries all required parameters. The asset stream used to read the check config should also be closed after reading.

Right now, for each EventCheckInfo the loop walks every collected EventInfo. On each name match it sets isPass to true and then clears it if a required parameter is missing. A later instance of the same name therefore overwrites an earlier result, so the last match decides. I want the result to mean that at least one collected instance had all the parameters. The smallest fix is to skip matching entries once isPass is already true. Then a passing instance stays passed, and failing instances keep getting rechecked until one passes or the list ends. This depends on isPass starting false before this loop, and that still needs a look. If nothing carries everything, the last failing match still leaves isPass false, which is correct.

I considered breaking out of the inner loop on the first pass. The guard does the same job, and the comment above the check needs rewording either way.

Separately, the InputStream opened from the assets for appId + ".json" is never closed. I'll close it right after readToText. An exception thrown inside readToText would still leak the stream, so try-with-resources may be worth checking.

A test should collect the same event name twice, first with every parameter and then missing one. It should assert the check passes, and also cover the reverse order.